The screen-share tests can be flaky. They wait only for the SDK's content mode to change, then check the stop-share button right away. The button's visibility may not have caught up yet, so the later checks can fail. The waits should also cover the visible state of the stop-share button, so the tests are deterministic.

The helper that starts sharing waits for "the screen sent" until CallSdkImpl.contentMode(room) == 1. The stop test waits for "sharing stopped" until the content mode is -1, then asserts that xy_btn_stop_share is GONE. The content mode and the button's visibility are probably updated at different moments. The SDK state can flip before the UI reacts, so the stop test's GONE assertion races the view update. Callers of the start helper may click or inspect the stop button before it is shown.

I am folding the UI condition into the existing waitFor predicates rather than adding separate waits or idling the looper. That keeps each wait tied to one labelled event. For stopping, I also require that the button is not isShown(). For sending, I require that it isShown(). The assertion of View.GONE remains and stays meaningful, because isShown() false could also come from a hidden parent. Nothing else needs to change. The tests should pin down that both the SDK mode and the button visibility agree before any assertions run.